GenericFilterActivity no longer builds against FilterMaskWidget. The widget now exposes its redraw listener, layer-mask mode, brush-changed flag and show-original-image flag as properties, and the activity still calls old setter methods that Kotlin code cannot use. The activity should compile again and behave exactly as before. Save-and-exit should still reset the widget state before writing, and teardown should still clear the redraw callback before cancelling tasks.

Right now the activity talks to the widget through Java-style calls: setOnRedrawListener in onCreate and onDestroy, and setLayerMaskMode, setBrushChanged and setShowOriginalImage in saveAndExit. FilterMaskWidget now declares these as Kotlin properties. Kotlin callers have to use property syntax for Kotlin-declared properties, so these calls stop resolving. The presenter is already being moved to isLayerMaskMode on the same widget, which confirms the names. The layer-mask one is easy to get wrong, because the property is isLayerMaskMode and not layerMaskMode. I could add explicit setX functions back onto the widget instead. That would probably clash with the JVM setters the properties already generate, and it would keep two ways of writing the same state, so I will switch the callers to assignments.

The redraw listener is a nullable function type. Assigning the anonymous fun (orig, out): Boolean still works, and assigning null in onDestroy still detaches it. The teardown order stays the same: clear the listener, cancel filter tasks, cancel redraw tasks, then call presenter.onDestroy. In saveAndExit, the layer-mask mode is still set from isDrawingActivity, and brushChanged and showOriginalImage are both cleared before saving. A test should pin down those three values after saveAndExit. It should also check that, after onDestroy, the widget holds no redraw listener.